The Dashboard fragment builds the bottom-axis labels for its three charts in a local list named `listStar2`. That name says nothing about what the list holds, and it suggests a link to some star-rating data that does not exist. Anyone reading or changing the chart setup has to stop and work out what the list is for. I want that local renamed in all three chart-building blocks so its name states plainly that it holds the axis label values. Chart output and behaviour must stay exactly as they are.

Three places in Dashboard set up a chart's axes: the `hasAxes3` branch for `dataChart3`, the `hasAxes2` branch for `dataChart2`, and the `hasAxes` branch for `dataChart`. Each one creates `axisX`, `axisY` with lines enabled, and a local `List<AxisValue>` called `listStar2`. It fills that list with `AxisValue` entries and passes it to `bottomAxis.setValues(...)`. The first two blocks add six entries, at positions 0 through 5, each labelled with a single space. The existing comment says this keeps the bottom axis from printing numbers under the bars. The third block adds seven entries, 0 through 6, labelled SUN through SAT, one day name under each column index.

The problem is only the name. "listStar2" tells a reader nothing about the list's role, and the "Star" and "2" parts hint at a relationship with other data. Inside these blocks the list does one job: it holds the label values for the bottom axis. A name like `axisValues` describes that directly and matches the element type `AxisValue`, so the reader sees at once what ends up in `bottomAxis`.

One alternative the code suggests is to pull the repeated six-blank-labels sequence of `add` calls into a shared helper, since two blocks build identical lists. That would change structure and add a new method. I want a pure rename with no behavioural risk, so I'm leaving the duplication for a separate cleanup. Another option is to give each block its own name, such as `bottomLabels3` or `bottomLabels2`. That isn't needed: each `listStar2` is declared inside its own `if` block, so using the same name, `axisValues`, in all three causes no shadowing or collision. Keeping them uniform also makes the three blocks easier to compare.

The rename has to cover every use within each block: the declaration, every `add` call, and the `setValues` argument. A reference I miss would fail to compile, which at least makes a miss obvious rather than a silent bug. I need to check that no other `axisValues` is already in scope at these points, such as a field or an enclosing local, because that would either be shadowed or clash. I'll search the file for both the old and new names before editing. The comment in the third block mentions `valuesa`, which is a different identifier, so I leave it unchanged. The leftover odd indentation of the `add` lines in the first and third blocks can stay as it is. Re-indenting would only add noise.

Nothing outside the file should refer to these locals, because they are scoped to method bodies. Still, a quick project-wide search for `listStar2` costs little and rules out copy-pasted siblings elsewhere that might deserve the same treatment.

No new test logic is needed for a local rename. What matters is that the project still compiles and that the charts render the same as before. If there's a way to inspect the chart data, a check should confirm three things: the bottom axes of `dataChart3` and `dataChart2` each carry six values at positions 0–5 with blank labels, the bottom axis of `dataChart` carries seven values at positions 0–6 labelled SUN through SAT in order, and the left axis still has lines enabled.